The dialog builders still reference the old generic resource holders, `resources.Ids` and `resources.Layouts`, and extend the raw `BaseDialogFragment.Builder`. The layouts and view IDs have been renamed, and the builder base class now takes a type parameter. The image dialog needs to point at its current layout and view IDs and declare its own builder type, so it compiles and inflates correctly alongside the other dialogs.

Right now `ImageDialog` inflates `Layouts.imageDialog`. It looks up its button, title and icon through `Ids.imageButton`, `Ids.imageTitle` and `Ids.imageIcon`, and it wires the button to `onClick` through `setClickListener(Ids.imageButton, this)`. Those holders are being replaced. Layouts move to `resources.LayoutIds`, where this dialog's layout is `dialogTipWithImage`. View IDs move to `app.resources.ViewIds`, with `btnConfirm`, `tvTip` and `ivTip` as the matching names. The button ID has to change in two places, the `findViewById` call and the `setClickListener` call. If only one changes, the click listener would no longer be attached to the button.

The builder base class is now generic, so I declare `BaseDialogFragment.Builder<ImageDialog>`. That probably lets the fluent setters return the concrete type without casts. The action, link, confirm and edit dialogs get the same treatment, so the pattern stays consistent. Gravity and the width and height fractions stay exactly as they are. A check should confirm that the dialog inflates the new layout, that the three view lookups are non-null, and that tapping the confirm button still dismisses the dialog.